The constructors of the `_impl` wrapper classes give their `NXRemotableObject.RemotingProtocol` argument different names from class to class, such as `impl`, `id` and `session`. These names are misleading. The argument should be named `protocol` everywhere so the bindings read consistently and say what is being passed.

`OutputFeatureData_impl` has two constructors. One takes only a `RemotingProtocol` and the other also takes a `long pointer` to wrap an existing native object. Both name the protocol `impl`, pass it to the `TransientObject_impl` super constructor, and then load `nxopenjava_features`. The name `impl` is confusing because the class itself ends in `_impl`. Sibling classes use `id` or `session`, and neither describes a remoting protocol.

I'm only renaming the parameter to `protocol` and updating each super call to match. The types, the pointer argument, the super targets and the library loading all stay as they are. Java callers pass constructor arguments by position, so nobody calling these constructors is affected. The same rename has to be made in the other bindings, in both the features and cam packages, whatever name they use now. No behaviour changes, so compiling cleanly is the real check. Tests should pass as before.